When the ticket list loads more pages, the newly fetched tickets can appear at the wrong rows, or the list can disagree with what the adapter was told. This can show stale or misplaced items, or crash. Each later page should appear exactly where it is announced, in step with the data.

Today the callback appends a later page to dataSource.ticketList inside onSuccess. It then hands the fragment a ZDTicketListNetworkHelper through postValue, tagged with the request's `from` offset. postValue defers delivery to the main thread. That leaves a window in which the backing list has already grown but the adapter hasn't been notified. Any rebind or layout pass in that window sees the mismatch. The `from` offset is also the server's paging cursor, not necessarily the row where the items actually land. Any difference, such as a loader row or a changed list, makes the insert notification point at the wrong position.

I plan to record the list's size just before addAll and pass that as the position. The first page keeps `from` and is still replaced in the fragment. I'll also switch to setting `.value` directly, so the append and the notification happen in one main-thread step. This assumes onSuccess runs on the main thread, which I still need to confirm. The fragment's handling of the position, and where the loader row sits, probably needs a look too. A test should check that a second page is announced at the previous list size, not at `from`.